The tests reach the app's pairing settings in more than one way. The transfer tests keep their own helper, and the activity test spells out the "local-pairing-v2" preferences lookup inline. This duplicates the settings name across test classes, so a rename could quietly break one of them. All tests should get at the pairing settings through one shared place.

TransferTest defines a static preferences() that opens the "local-pairing-v2" SharedPreferences from RuntimeEnvironment's application. TabletActivityTest writes ip, pin, device and token with the same call typed out in full. Both already statically import from TabletLauncher, which is the common test launcher holding helpers like wifi(). That makes it the natural home, and better than having TabletActivityTest reach into TransferTest for a helper that belongs to neither test.

I'm moving preferences() into TabletLauncher unchanged and giving it a short doc comment. TransferTest then picks it up through its existing wildcard static import, so I drop the local copy and the now-unused SharedPreferences and RuntimeEnvironment imports. TabletActivityTest switches to preferences().edit(). I should check whether it still uses RuntimeEnvironment elsewhere before touching that import. Behaviour doesn't change, so the existing tests passing with the same preference name is the check.